The backup/restore helper has variable names that say the opposite of what they hold. In the restore path, the variable named `currentDB` points at the copy in the `/zaldanor/bc/` backup folder, and `backupDB` points at the live database in the app's data directory. A string called `backupDBPath` holds only the file name, and the folder-creation code calls the backup directory `myDB`. Anyone reading or editing this code can easily copy the wrong way and overwrite data. The names should match what each value holds, with no change to how backup or restore behaves.

In the restore method, the file under `folder_main + "/zaldanor/bc/"` is called `currentDB`. The method checks that it exists, opens it as the source channel, and writes into a file under `getApplicationInfo().dataDir` called `backupDB`. The copy direction is right: backup folder to app data. The names are reversed. The export method uses the same names the other way round, so `currentDB` is the live data-dir file there. One name means opposite files in two methods a few lines apart. `currentDBPath` is really the backup directory, and `backupDBPath` is just `"/mydb1.sqlite"`. In the setup code, `myDB` is a directory, not a database.

I'm fixing this with renames only and keeping every path, check and copy direction as it is. I'll use `backupDir` for the folder `File`, `backupDirPath` for the folder string and `dbFileName` for the file name. In both methods, `currentDB` will always mean the data-dir file and `backupDB` the backup-folder file. In restore, that means swapping which expressions the two names are bound to. Then the existence check and the `FileInputStream` use `backupDB`, and the `FileOutputStream` uses `currentDB`. Simply swapping names inside the stream calls would reverse the copy, so I have to move the bindings and their uses together. I won't pull the shared path building into a helper. That would touch more than a naming fix needs.

This needs a careful read more than new logic. The restore check must still guard the backup file, and export must still read from data dir and write to the backup folder. A test should copy a known file each way and check the bytes land in the right place. It should also check that restore does nothing when the backup file is missing.